The comments around the cancel dialog in PriceWatchCreatorFragment refer to a method called v(), which matches no method a reader can find. They should name the lifecycle method that actually reopens the dialog. Readers need that to follow how cancelWasShowing carries the dialog across a stop and start.

Right now, the method that builds the cancel dialog under the tag "canceldialogfragtag" sets cancelWasShowing to true. Its comment says the flag stays true until the dialog is answered "so v() can reopen it". onStop() looks the dialog up by that tag and leaves the flag alone, and its comment makes the same claim about v(). Nobody reading the class can tell what v() means. The comment is only useful if it points at the real method, which I believe is onStart(). I still need to confirm that onStart() reads cancelWasShowing and reshows the dialog before I write that in.

This is a comment-only fix. I'll leave the builder calls such as .a(...) and .c() unchanged, because their names are unclear but they are real calls, not comment text. Other fragments have the same kind of stale comments, and I'm fixing those the same way. Nothing changes at runtime. A test can still check that stopping and restarting the fragment with the cancel dialog open brings it back, and that answering the dialog stops it from coming back.